When the off-route recalculation callback fires after the navigation view is gone, and the result code is not a fail code, the success path crashes with a null pointer on the first view call. The callback should still record the route result, such as the route id in the order session, but skip anything that needs the view. That covers UI updates, voice prompts and result reports, so a late callback no longer brings the app down.

Today the success branch of the off-route callback, entered when hasValidRoute(routes) is true, calls view.setSearchingOffRoute(false) with no guard. The existing comment even admits that a null view can get here when the code is not a fail code, and that this call then throws. After that, the branch uses view.isVoiceEnabled() for the one-way yaw tip, and it also sends a RouteResultInfo report when getReportSwitch() == 1, on both the success and the failure paths. The failure path already checks the view before hideOffRouteLoading, so a late callback is known to happen and the success path simply lacks the same care. I am not adding one early return, because setting the route id on OrderSession (falling back to "success" when the id is empty) has to happen whatever the view state is, so the session stays consistent.

So I guard each view use with a null check instead. I also gate the report blocks on view != null. Those reports probably go through the view or the page context, and with no view left there is nothing meaningful to report against. The else branch for the personal recommendation message still needs a look for view use. I also rewrite the comment so it says the view calls are skipped. A test should call onResult with a valid route list and a null view and assert that nothing throws, that the route id is still set, and that no speak or report happens.